The notifier that listens to a group's pushes while its live runs minimised in the floating window no longer builds. It imports its helpers from a `shared` package and calls member names (engine lookups, the tip proxy, the evaluate-status setters, the connect-listener registration) that the app's current helper classes do not offer. It also compares group ids after narrowing them to Int. I want it to build against the helpers the app actually ships, with the same behaviour: mic up/down, close, refresh, evaluate prompt and network handling all still work. Group ids must compare at full width.

Today FlowNotifyImpl takes every helper from `shared.*`. That covers AccountConfig, EngineHolder, EvaluateStatusManager, HeadsetMonitor, LiveReporter, NetworkChangeListener and about twenty others. It also calls them through names like `EngineHolder.instance.isJoinedLive`, `HeadsetMonitor.get`, `tipProxy.showTip`, `GroupInfoManager.instance`, `setShowEvaluate`/`setLiveId` and `addConnectListener`. The helpers the app uses now sit in a package called `o`, which is an unclear name, and several of them carry different class or member names. So the file fails to resolve, and the minimised-live notifier cannot be registered at all.

Some helpers only have a different class name: EvaluateContentManager, AppStateHelper, EvaluatePopTimer and NetworkStatusListener. I could rename every use in the body, or import them under the old local names. I'll alias them (EvaluateContentManager as EvaluateStatusManager, AppStateHelper as HeadsetMonitor, EvaluatePopTimer as LiveReporter, NetworkStatusListener as NetworkChangeListener). That way the body keeps reading the way it does, and only the call sites whose member names really differ need edits. The remaining imports keep their names and only move package.

The member-level fixes come next. EngineHolder and GroupInfoManager are reached through `INSTANCE`. The "has the engine joined this group's live" check becomes `isLiveGroup(groupId)`, and a mic-up for myself is still applied only when that is true. The foreground check gets its helper through `from(context)`. Tips go through `tipManager.show(tip)`. The evaluate prompt is reset with `setPopDismissed(false)` and `setContentId(id)`. The connect listener is added and removed through `addConnectChangedListener`/`removeConnectChangedListener`, and the register and unregister paths must stay symmetric. The stop-live callback calls `LiveReporter.stop("class")`, so the timer class needs a `stop(String)`. For now it can just cancel the pending countdown. I'll also give it a `reset()` that clears the content id and dismissal flag when a live closes.

There are two type issues. First, `vo.groupId == groupId.toInt()` and `info.groupId == groupId.toInt()` narrow a Long group id, which would wrongly match or miss ids past the Int range. The push objects probably carry the id as a long now, so comparing against `groupId` directly is both what compiles and what is correct. Second, the user's identity is probably a narrower numeric type, and Kotlin won't compare that with an Int literal. I'll convert it with `toInt()` before checking for 5 or 6, which keeps the rule: exit only when openType is 1 and identity is 5 or 6.

Other code needs a look. The floating-window state holder, the thread delay helper and the whiteboard message formatter have to exist in the `o` package with the members the notifier calls (`instance`, `isCurrentGroup`, `reset`, `updateFlow`, `delay`, `format`). The OnFlowNotify interface, FlowModel and the close-flow push object have to match what this class implements and reads. I should also check that nothing else still depends on `shared.*` names I'm leaving behind.

A Robolectric test should pin down the behaviour. It logs a user in, marks the engine live in a group, publishes a LIVE flow for it and registers the notifier. A close push must clear the current flow, the engine's live group and the in-mic flag, and after unregistering a later mic timeout must show no toast. A mic timeout for me must drop the mic, toast the time-out text and leave the flow current. A refresh must keep the flow and keep a paused live shown as paused.